The cart screen's item-tap handler in CartFragment still uses the old click-listener form: a two-argument lambda that returns kotlin's Unit and looks the item up again by position. The adapter's listener now hands over the tapped item itself, so the fragment should use that item when opening the editor.

Right now the lambda assigned to adapter.onItemClickListener takes (itemView, position). It records selectedPosition and then fetches getCartModel().getItens().get(position) with an OrderItem cast to put into the "itemDoCarrinho" extra. It also has to end with return Unit.INSTANCE, which is the only reason kotlin.Unit is imported. The listener on SelectableCartAdapter now takes three arguments, including the item, and probably returns nothing. That makes the current lambda the wrong shape, and the position lookup is redundant. It could also point at a different item if the list changes between binding and the tap.

So I'll take item as the third parameter and put it straight into the extra. I'll drop the return and the kotlin.Unit import. I still keep position for selectedPosition, since onActivityResult and the saved selection use it, and the empresa extra and request code 123 stay the same. I should confirm that item's type is still Serializable or Parcelable for putExtra. A test should check that tapping a row starts AddProdutoNoCarrinhoActivity with that row's item and sets selectedPosition to that row.